In the CSV file list screen, the code that starts background loading of recent, favorite and saved files wraps each coroutine launch in a pointless scope-function block. This makes three nearly identical branches harder to read. We want these launches written directly, with exactly the same behaviour, as part of a broader readability cleanup that also removes similar needless local indirection elsewhere.

In ActivityCSVFilesList, three branches hide the views referenced through binding.j, binding.f and binding.c, then start a loader on the IO dispatcher. Each does it by building a CoroutineScope(TaskDispatchers.io), calling let on it, and inside the lambda calling it.launch with LoadRecentCsvFiles(this), LoadFavoriteFiles(this) or LoadSavedFiles(this, csvDirectory) as the block. The let adds nothing. It only renames the scope to it, and its result is not used. I'll call launch straight on the new scope. Each branch drops two lines and reads as one statement, and the surrounding try/catch still logs "TAGS"/"ERRORS" on failure. One thing to watch is that `this` inside the let lambda and `this` outside it must refer to the same receiver. let passes the scope as it, not as the receiver, so `this` is the same either way. Behaviour does not change.

I'll keep the change purely structural. Swapping the throwaway scope for a lifecycle-bound one would change cancellation semantics and belongs in its own piece of work. RenameFileListener gets the matching tidy-up: the local RecyclerView.Adapter variable goes, adapter.notifyDataSetChanged() is called directly, and the now-unused RecyclerView import is deleted. No new tests are needed. An existing check that each tab still fills its list after the views are hidden is enough.